The dashboard tests reach into internals instead of acting as a player would. The blocked-account test calls the fragment's load method directly, rather than using the pull-to-refresh gesture a user makes. Other test classes each write their own way of opening the dashboard. Tests should drive the app through real user paths and share one way of opening the dashboard.

Right now the blocked-account part of serverSwitchesBlockUpdateMaintainAndStopBetting calls df.loadGamesIfOnline() directly. That only proves the method signs the user out. It does not prove that pulling the list down reaches that method. I want the test to fire the same callback the swipe gesture fires. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, with no public getter. So I read that field by reflection from df.swipeRefresh and call onRefresh(). Reflection throws checked exceptions, so the test method gets throws Exception. If the fragment never set a listener, the cast result is null and the test fails loudly, which is the failure I want to see. The rest of the sign-out check stays as it is: it still waits for again.isFinishing() and then looks for the LoginActivity intent.

GamesTest has its own main() helper that duplicates openMain, so I make openMain public and call it from there. SidePagesTest can then open the dashboard and go to how-to-play through the nav header instead of launching that activity directly.